The check-in ancillaries use case has fallen out of step with the shared models and services it depends on. The ancillaries source now reports its outcome as a success or failure wrapping a list of ancillary details, not as a nullable response with separate data and errors fields. Several fields it copies into have also been renamed. The use case should keep its current check-in behaviour against these updated contracts. When the ancillaries call fails, the failure result it returns should carry the underlying error, so callers can tell why loading failed instead of getting a bare failure.

Today `getResultData` is an extension on a nullable `AncillariesResponse`. A non-null `errors` field gives `GetAncillaryData.Failure`, even when data is also present. A null response or null `data` also gives Failure. An empty data list gives a default `AncillarySuccess()`. Anything else is passed to `ancillariesParser.getAncillaries` with the pickup country code, an electric-vehicle flag derived from `fuelType == "Electric"`, and the member-dependent extra charge. `Failure` is used as a singleton everywhere, so no failure path says what went wrong.

The ancillaries call now returns a `Result<List<AncillaryDetail>>`, and `Failure` has become something constructed with an optional cause. That means every bare `GetAncillaryData.Failure` has to become `Failure()`: the failed reservation fetch, the non-editable reservation, the missing sippCode, the failed pricing step, the caught exception and its outer fallback, empty VAS details, an empty filtered list, and the no-items branch. The path where the ancillaries call itself fails has a throwable to hand over, as do the failed reservation fetch and the failed pricing step. I want that one to become `Failure(it)`. The others stay cause-less. I could also thread the caught exception from the try/catch into Failure, but it is already logged through `loggingService.logError`. I'll keep that path unchanged and leave the cause only on the ancillaries call's Result.

Rewriting `getResultData` as a fold over the Result is the natural shape. I considered unwrapping with `getOrNull` and keeping the old null checks, but that throws the error away, and the error is the very thing I want to keep. The old rule about errors being present alongside data moves into whatever produces the Result. That probably lives in the repository or service layer and is worth checking, because this use case can no longer see it. The empty-list rule has to survive exactly: an empty success is still a default `AncillarySuccess()`, not a failure. The parser's parameters are now named `data` and `pickUpCountryCode`, so the named arguments need updating. The country code still comes from `pickUpLocationCountryCode`, and the electric flag and extra charge are unchanged.

The remaining edits are renames the shared models forced. After `execute` for required and selected ancillaries, the copy now sets `insuranceQuoteKey` and `croIndex` instead of `quoteKey` and `pileUpIndicator`. In `getSuccessResult` the copy sets `detailsContent`, `requiredItems` and `selectedItems` instead of `vasDetails`, `requiredAncillariesList` and `currentSelectedAncillariesList`. The object built per ancillary from the sippCode and the first pricing value's `itemQuantity` no longer takes the trailing `null` and `0`. Those parameters were probably dropped or given defaults in the model, which I should confirm. The import moves from `AncillariesResponse` to `AncillaryDetail`.

The outer `?: GetAncillaryData.Failure()` stays in place, so whatever nullable value it guards still falls back to a failure. Exceptions thrown inside the try are still caught and logged, and still fire `VasAncillariesCallFailed`. The analytics for reservation success and failure, the missing sippCode event and the no-items event keep firing where they did.

Tests should pin down a few things. A failed ancillaries Result yields a Failure carrying the same throwable. An empty successful list yields the default `AncillarySuccess`. A non-empty list reaches the parser with the country code, electric flag and member or guest extra charge. `ratePlanCode`, `insuranceQuoteKey` and `croIndex` from pricing land on the success result. A non-editable reservation, empty VAS details and an empty filtered list each still give Failure. Existing tests that compare against the singleton Failure will need to check the type instead.